AdvAdapter no longer compiles against the reorganised ad SDK. The Volley image cache class now lives under a different package. The timer-event path also relies on a helper that no longer fills the ad data list from ad spaces. The adapter has to build again, and timer events must still turn mobi ad spaces into Qiku ad data. Image loading must keep working through the shared cache.

Today AdvAdapter imports ImageCacheManager from com.android.volley.cache. In loadImage it also calls that class by its fully qualified name. Other loaders in the SDK, such as FbNativeAdLoader, now import it from com.android.volley.image, so I move both the import and the inline reference to that package. If I change only the import, the fully qualified call will still point at the old package. In the timer handler, an empty advDatas list is created and handed to AdvDataHelper.getTimerAdvData with the advType and advSpaces. The helper fills the list in place, and the result goes to convertMobiAdvDatasToQikuAdvDatas.

The space-to-data conversion now belongs to a converter in the net package. AdvDataHelper appears to be narrowing toward source checking: the listeners now call checkAdvSource on it. So I call DataConverter.convertSpaces with the same three arguments and keep the fill-in-place contract and its comment. I keep the early return and the later conversion to Qiku types as they are. I still need to confirm that convertSpaces gives the same output for an empty advSpaces list. I also need to check that the AdvDataHelper import is still used elsewhere in this class. A test should send a timer event with known spaces and check that the resulting Qiku ad data and type match what the old path produced. A second test should check that loadImage still reaches the cache manager.